Pressing back on the name-entry screen, when the emoji panel is closed, opens ChatList directly. The chat list now lives as a tab inside MainActivity, so back should return the user to the main screen with its tabs, not to a bare chat-list screen.

Right now onBackPressed in EnterURName does two things. If the emoji panel is open (status is true), it hides the panel. Otherwise it starts ChatList with FLAG_ACTIVITY_CLEAR_TOP and finishes. Other code now treats ChatList as a Fragment hosted by MainActivity. The tests look for it among MainActivity's support fragments, and ProfileInfo opens MainActivity after a successful name update. So an Intent aimed at ChatList.class no longer targets a proper activity. It probably fails or skips the main screen.

The smallest fix is to keep the flow as it is and point the Intent and the comment at MainActivity, swapping the import to match. CLEAR_TOP stays, so the activities above an existing MainActivity in the stack are cleared. The emoji-panel branch does not change. I should still check other places that start ChatList as an activity. A test should check that back with the panel closed starts MainActivity, and that back with the panel open only hides it.